The profile card fragments, the education card among them, no longer compile against the current shared code. The generated binding class names have changed, so the old binding imports no longer resolve. The card view's item-click hook has become a settable property. The view-lifecycle helper is now a property rather than a function. Navigation result observation now hangs off the nav controller and takes its destination ids as an array. The education card needs to build again and behave exactly as before. Item clicks still go to the view model, and the removal and save confirmation toasts still reach the parent group.

Right now EducationCardFragment binds through FragmentProfileCardEducationBinding, wires item clicks with setOnItemClick, and launches its collectors with viewLifecycle(). It observes edit results by calling the free-standing generic observeResults<EditEducationResult>, passing findNavController(), the lifecycle owner and two destination ids as separate arguments. Every one of these call shapes is out of step with the shared code it uses. The binding class for this card is now EducationCardBinding. EducationCardView exposes onItemClick as a property. viewLifecycle is a property. observeResults is an extension on the nav controller that takes an IntArray of ids. The sibling work-experience and looking-for cards need the same treatment, so I want all of them to use one consistent shape.

The fix is mostly mechanical. I swap the binding import and the viewBinding reference, and assign onItemClick with a lambda. I use viewLifecycle.launch, and since launch is then resolved as the ordinary coroutine-scope extension, I import kotlinx.coroutines.launch. For results I call findNavController().observeResults(viewLifecycleOwner, intArrayOf(R.id.profileGroupFragment, R.id.editEducationFragment)) { ... }. The new observeResults probably hands the callback an untyped result, because the looking-for card also ends up checking the type. So I guard the when with an is EditEducationResult check rather than keeping the generic type argument, which the new signature doesn't appear to take.

That guard matters as an edge case. A result of some other type arriving on these destinations is now silently skipped instead of being cast. That is the intent: only education results should produce the removal or save toasts. The existing when branches, such as EducationWasRemoved sending a SuccessfulToast with qualificationDeletedSnackbarMessage, stay as they are. The fragment still inflates R.layout.fragment_profile_card_education. I should check that this layout really generates EducationCardBinding, for example through a data binding class setting. Otherwise bind will not match. The events collector with receiveAsFlow and the NavigateBack handling are untouched.

For a test, I'd pin down three things. Posting EditEducationResult.EducationWasRemoved to either destination sends the deleted-qualification toast to the parent group. Posting a non-education result produces no event. Clicking an item calls viewModel.onEditClicked with that education. At minimum, the module must compile alongside the other card fragments.